On the donation screen, if the activity opens with neither a full case nor a case id in its extras, or before the case has loaded, pressing give fails inside submitDonation because no case is set. Pressing give should quietly do nothing until a case is available.

Right now caseObj is set only when the intent carries a full case or when loading by catId completes. submitDonation assumes it is set and reads its case id with no null check, and the comment in the setup code already says a give press would fail there when neither extra is present. The same failure probably happens in the window before a catId load returns. The simplest fix is an early return at the top of submitDonation when caseObj is null. That comes before donateObj.setAmount, so nothing on donateObj is changed for a donation that never gets sent. The other choice would be disabling the give button until the case arrives, but that means tracking enabled state in several places. The guard covers every caller. I also need to update both comments to say pressing give does nothing.

An amount of 0 is still allowed through, as the comment states, so I leave it alone. A test should open the activity without either extra, press give, and check that nothing is sent and nothing fails. It should also check that a normal donation still goes through once caseObj is set.